Phone binding does not react to the server's answer. After a code check or a bind request, the success and failure branches in PhoneBindHelper compare the response status against an empty string. A real "ok" or "no" therefore never matches. The view is not updated, the bound mobile number is not saved, and failure messages from the bind call are not shown. The flow should follow the status the server actually returns.

Today every status check in PhoneBindHelper is written as `"".equalsIgnoreCase(...status)`. In the places with an if/else-if, both branches test that same empty literal, so the else branch can never run. If the server sends "ok" or "no", nothing matches. In that case `showVodListEmpty`/`showVodListError` are not called, `SessionStore.setMobile` and the follow-up navigation after a bind never happen, and the bind failure toast is skipped. The toast of `checkCodeResponse.message` before the branch in the two code-check callbacks runs unconditionally. That part is fine. The branching after it is what is broken.

ResetPasswordHelper uses the same convention and has the same empty literals, so I'm fixing both helpers together with "ok" for success and "no" for failure. I'm leaving the existing literal-first, case-insensitive comparisons as they are in this file. `"ok".equalsIgnoreCase(status)` tolerates a null status, which the status.equalsIgnoreCase form in the other helper does not, so I won't switch styles here. Any status other than "ok" or "no" still falls through silently. A test should feed responses with "ok", "OK" and "no" and check the right view method or toast fires. It should also check that the bind success path stores the mobile only when `data` is non-null.